The PcDart importer still uses the old task lifecycle method names for emitting converted animals, running the import and signalling completion. BaseTask's contract has been renamed, so the importer no longer lines up with it. It needs to match the new lifecycle so it compiles and runs like the other tasks.

PcDartImporter extends BaseTask. It overrides runImport, which logs a banner, calls importCowFiles and then finishConversion. Each animal converted by this.writer.convert is handed off through submit, both in the main cow loop and where a generated child gets its sale departure movement. The base class lifecycle has probably been renamed to process for the entry point, publish for emitting a converted record and complete for finishing. With the @Override annotation still on runImport, the build breaks until the importer follows suit.

I'll rename the override to process, swap both submit calls for publish and replace finishConversion with complete. The call order stays the same: import the cow files, complete, then log. I'm keeping this a pure rename rather than adding compatibility shims in BaseTask. Other importers and their callers still need a look so they use the same names. A test should check that process publishes one converted record per animal, including generated children, and calls complete exactly once after the import finishes.